When access fails at the start of a USB or HTTP transfer, the transfer is marked done as failed, yet it still carries on and starts a client thread. A failed access should end the transfer attempt without any further transfer activity.

Today both startUSBTransfer and the HTTP start method set _remoteConnType and _messagePrefix, then check accessSuccess(). On failure they call done(_remoteConnType, true) but fall through. In the HTTP path the code then goes on to onClose() and _logger.clear(). In the USB path it closes any earlier client thread and creates a new one, which the existing comment admits. So the failure is reported and a transfer is still attempted, which is contradictory. The caller probably gets a done callback followed by more transfer activity.

The smallest fix is an early return right after done() in both methods. I prefer it to wrapping the rest of each method in an else block, because it keeps the existing structure and matches the guard style. The USB comment has to change to say the method now returns without starting a client thread. The fall-through path's onClose() no longer runs on failure, so an earlier client thread is left alone. That seems right, but it needs a look. A test should make accessSuccess() return false and confirm that done is called once with the failure flag and that no client thread is started for either connection type.